The tests open and close the dragon's accessory selectors by tapping "my dragon", then waiting for the transition, with the same steps copied in several places. In the dress-up test the closing tap is not waited on. Its alpha and saved-game checks can therefore run mid-transition. Opening and closing should always wait for the transition to finish before anything is checked.

Right now DressUpTest taps main.bt_myDragon and immediately asserts in_selector and that bt_next_wig.alpha is 1, and only then waits for in_selector_transition to clear. When it closes, it taps again and asserts alpha 0 and reads the gamedata file with no wait at all. LifecycleTest repeats the tap-then-until pair twice with slightly different labels. So the wait is either missing or comes after the assertions, and each test decides this for itself.

I'll give Player one helper that takes GS_Main from MainActivity.gs_main, taps bt_myDragon and waits until the transition ends. The same call handles opening and closing, so the until label stays neutral. Both tests should call it. Then in DressUpTest every assertion about in_selector, the wig button's alpha and the saved file runs after the transition has settled. Closing should end with alpha exactly 0 and the save read afterwards. It's still worth checking that the save is written before the transition completes, or at least by then.